When there is no current line, or the current line is not in the list, failover never tries the last line. With only a dead line and a working one, switching stays stuck even though a usable line exists. Failover should try every listed line in that case. Once a current line is in the list, it should still try only the others. Separately, the line speed records must hold up when several probes update them at once.

Both circular walks in DomainManager start at startIndex + 1 and run i from 1 while i < domains.size(), taking (startIndex + i) % size. That is right when the current line is in the list: with four lines and current at index 2, it visits 3, 0, 1 and skips only the current one. But when startIndex is -1 (no current line, or one not in the list), the same bound visits indices 0 to size-2, so the last line is never tried. Moving the start point would break the listed-current case. I would rather keep the index math and make the count depend on startIndex: size-1 steps when there is a listed current line, size steps otherwise. The second walk also skips any candidate equal to currentUrl, which still holds. A test should clear the cache, load a dead line followed by a live one, call switchToNext and assert that the live one becomes current.

speedMap is a plain LinkedHashMap. The failure-time map next to it is already concurrent because probes write to it. Speed results probably come from the same probe threads, so I'll make speedMap a ConcurrentHashMap too. I still need to check two things: that nothing relies on its insertion order, and that nothing stores null keys or values in it.